The view binding for the change-owner copy screen looks up its recycler view and its share button by hard-coded numeric ids. These numbers do not follow the generated resource ids, so any layout or resource change can break the lookups. The bindings should refer to the named resources, so that they stay correct when ids are renumbered.

In ChangeOwnerCopyActivity_ViewBinding, recyclerView and tv_share are bound through raw integers, 2131297614 and 2131298546. Its neighbours toolbar, toolbar_title and tv_add already use R.id references. The ids in R are reassigned whenever resources are added or removed, so a frozen literal can end up pointing at the wrong view or at nothing. findRequiredView and findRequiredViewAsType throw when the id is absent or the view has the wrong type, so the screen would probably crash on open. I am mapping the literals to com.solnovik.exampletest.R.id.rcv_list and com.solnovik.exampletest.R.id.tv_custom_right. I use the fully qualified R here because the file already qualifies tv_add that way, and the bare R probably resolves to a different package.

The tv_share id comes up twice, once in the lookup and once in castView, so both need the same name. Otherwise the cast reports the wrong id. The debounced click listener and the tvShareView reference stay as they are. The sibling ChangeOwnerActivity binding and other bindings carry the same literals and need the same treatment. A test should inflate the activity's layout and check that both views resolve with the right types, and that a click on tv_share reaches onViewClicked.